The composable holder that dispatches by mode still declares itself and its casts in terms of the Kotlin function interfaces, the Compose Composer, Modifier and TextFieldValue, and kotlin.Unit. The neighbouring holders such as DialogAction and ScreenAction, and composables like ResponsiveCard, already use the project's own function, composer and modifier types. So this holder no longer lines up with the code it calls or the code that calls it. It should match those types in every mode, so the screens that use it build and behave as before.

TaskAction is a small holder that implements a two-argument function. When invoked, it casts the first argument to the composer and switches on mode. Mode 0 calls CreateCargoComposablesKt.CargoTextField, mode 1 UiHelpersKt.ActionButton, mode 2 CargoDetailComponents.DetailActionBar, and modes 3 and default call i and n on com.google.crypto.tink.shaded.protobuf.f_2. Each call gets the four stored colors, the composer and d0.b_2.C(changed | 1). The untyped leading and trailing fields are cast per mode, and each branch returns kotlin.Unit.INSTANCE. All of those casts and the interface name the Kotlin and Compose types directly.

The surrounding code has moved to a different set of names. DialogAction now implements V6.e_2, casts its composer to d0.s_2, holds its click handler as V6.a_2 and its modifier as p0.p_2, and returns I6.G_2.a. ScreenAction uses V6.c_2 for one-argument handlers, V6.f_2 for content and C0.g_2 for the icon. ResponsiveCard takes V6.a_2, p0.p_2 and d0.s_2. TaskAction still casts to the old names. Its targets probably now expect the same new types, so the casts and the declared interface no longer match the callees or whatever stores these holders as V6.e_2. Why the short names look the way they do is unclear to me, but consistency with the rest of the module is what matters here.

The fix is a mechanical type substitution. The holder implements V6.e_2, and the composer is cast to d0.s_2. Mode 0 casts leading to e1.w_2 and trailing to V6.c_2. Mode 1 casts to V6.a_2 and p0.p_2. Mode 2 casts both to V6.a_2. Modes 3 and default cast trailing to V6.a_2. Every branch returns I6.G_2.a. I could instead collapse the untyped fields into typed per-mode classes, since the class comment admits each mode casts differently. That would touch every construction site and change the field layout, and the goal is only to realign types. So I keep the mode switch and the Object fields, and I update the class comment so it names the types the modes actually cast to.

Nothing else in the branches should move. Mode 1 passes trailing after the four colors while modes 0 and 2 pass it second, and the existing comment about constructor order still holds. Modes 0 and 1 call getClass on obj2 while the others call intValue. Both are effectively null checks on the Integer, and I leave them as they are. The changed | 1 through d0.b_2.C stays identical, so the recompose bit is still forced on.

Beyond this file, the other holders and composables are being moved the same way, as the DialogAction, ScreenAction and ResponsiveCard edits show. I still need to check that CargoTextField, ActionButton, DetailActionBar and the two f_2 helpers really declare e1.w_2, V6.c_2, V6.a_2 and p0.p_2 in these positions. I also need to check that every place constructing a TaskAction passes values of those types, because a wrong type in leading or trailing only fails at the cast at runtime.

A test should build a TaskAction for each of modes 0 through 3 and one default value. Each should hold correctly typed leading and trailing values. Invoking it with a composer and an Integer should reach the matching target with the arguments in the right order. That matters most for mode 1, where trailing comes after the colors. The test should also confirm each branch returns I6.G_2.a, that changed reaches the target with bit 0 set, and that a null second argument throws before any call.